Moving pictures can destroy them. If the target folder is the one a picture already lives in, the copy step overwrites the file with itself and empties it. The move then deletes the original anyway. Any other copy error also still ends with the original being deleted. Every time, the app shows "Files Moved To …" as if nothing went wrong.

A move should only remove pictures that actually reached the destination. Anything that failed should stay whole and stay in the grid. The message should say "Not All Files Moved To …" when some files didn't make it. Copy should report partial failure the same way.

Today `copy_paste` is void. It walks the selected paths, copying each file through `copyFile` or a folder through `copyFileOrDirectory`. It catches any exception per entry and only prints the stack trace. The move task's `onPostExecute` then assumes everything worked: it shows "Files Moved To " plus the destination, then deletes every selected file that still exists and removes it from `imageList`. `copyFile` makes missing parent folders and then opens an output stream on the destination, which truncates an existing file. When source and destination are the same file, that truncation happens before anything is read, so the picture is emptied. The move then deletes the empty file. Real IO failures lose data the same way, because the caller never learns about them.

The root problem is that failures are silent. I want `copy_paste` to return the source paths that were copied without throwing, built up as each entry succeeds. The background task returns that list instead of null. `onPostExecute` casts it back and deletes a file only if the list contains its path. Both sides call `new File(strImagePath).getPath()`, so the strings are normalized the same way and `contains` matches reliably. The toast compares the list size with `selectedImagePosition.size()` and picks "Files Moved To " or "Not All Files Moved To ". The copy task gets the same check, using "Files Copied To " and "Not All Files Copied To ".

For the same-file case, I'll make `copyFile` throw an IOException when the canonical forms of source and destination are equal. That fits the existing per-entry catch, so the file is simply not counted as copied. I could instead special-case the move path to skip same-folder targets, but then copy would still truncate, and other copy routes through `copyFile` would too. Guarding at the lowest level covers every caller. Canonical comparison also catches relative paths and links that a plain string compare would miss.

One edge is folders. If `copyFileOrDirectory` swallows its own errors internally, a partly failed folder would still be reported as copied. That method still needs a look. The reverse-order sort before removing from `imageList` stays, so indices remain valid for the entries we keep. The same `copy_paste`/`copyFile` pattern exists in the video list activity and the other image list activity. They need the identical return value, guard, and toast wording so every section behaves the same.

A test should long-press a picture, choose Move, and pick the folder it already lives in. It should then wait for the toast "Not All Files Moved To " plus that folder. It should also assert that the file keeps its original length and still appears in the grid. A matching check belongs in the videos section test, so the shared behaviour is pinned in both places.